The generated binding for the search-music dialog still refers to the old listener interfaces in vector.binding.listener: ItemClickListener, EditorActionListener, AfterTextChangeListener and ClickListener. The listener types now live in vector.listener under new names. Until this binding refers to those types, it will not line up with the rest of the project.

SearchMusicDialogBinding imports four listener interfaces from vector.binding.listener. It declares locals of those types just before the dirty-flag block, where it resolves the item-click, editor-action, after-text-change and delete-content callbacks. The listener package is being consolidated under vector.listener. So this binding needs the equivalent types there: ViewIntAction for the list item click, TextViewIntBooleanAction for the editor action, EditableAction for after-text-change, and ViewClickAction for the plain click. The new names describe each callback's parameter shape (View plus int, TextView plus int returning boolean, Editable, View click). I keep every mapping on the same signature so the existing calls stay valid.

The other option is to keep thin aliases in the old package. That would leave two parallel sets of interfaces, so I'd rather switch the references directly. The view-model that supplies these callbacks, the adapters in vector.binding.adapter, and ItemSearchMusicListBinding probably all expose these types too. Each needs a look so the assignments and adapter calls type-check. The build compiling is the main check. A quick test that a search-item click and the editor search action still fire would pin down the behaviour.